Several methods and fields in the chat code are misnamed. Some were apparently copied from a product-listing screen, and others have typos. In the chat adapter, the handler that writes a downloaded conversation to a file is called listarProductos. These names mislead readers about what the code does. Rename them to describe their real purpose, with no change in behaviour.

In ChatsAdapterClass, the onSuccess callback checks for status 200 and passes the response body to listarProductos. That method parses a JSONArray and writes it through a FileOutputStream to miArchivo. It persists a conversation and lists no products, so I'll rename it escribirConversacion. It's private, so the only call site to update is that onSuccess. Other files carry the same leftovers. ChatsFragment has its own listarProductos plus setCodigoo. MensajesActivity has obtenerProductos, agregarProducto, obtenerUltimoMensajeCadaCaht and urlImagenBtoatcast. LoginActivity has getUser_2. Renaming all of them together keeps the terminology consistent.

This is a rename only. Logic, URLs, request parameters and preference keys stay the same. The risk is a missed call site. Because these are private members, the compiler will catch any I miss, but I still want to check for reflection or string references. No new behaviour needs a test. An existing build and a manual chat load that confirms the conversation file is still written are enough.